Across the app, TheRouter is imported under the alias PageRouter, and in some places ToastUtils2 is imported as ToastHelper. This hides which library is actually in use and makes the code harder to search. The router and toast utilities should be referred to everywhere by their real names.

In this activity the router is imported as `com.therouter.TheRouter as PageRouter`. The only use is in the exchange-rate dialog's `onConfirm`, which calls `RouteHelper.beforeNavigate()` and then builds "/order/gold_coin_sure" and navigates. The alias changes no behaviour. It only means a reader or a grep for TheRouter misses this call site, and other modules that use the same alias have the same problem. I drop the alias and call `TheRouter.build` directly. The route string and the `beforeNavigate` call stay exactly as they are.

This is a pure rename, so the fix is to remove the alias in every file, not to add a project-wide wrapper. The other edited files cover the login, order, game and user-history screens. In one of them `ToastUtils2` is also imported as `ToastHelper`, and that gets the same treatment. I should still search for any remaining `as PageRouter` or `as ToastHelper` imports. There is no runtime difference to test, so a successful compile of all affected modules is the real check.